The damaged-vehicle smoke code in PigCar, and in the matching WolfATV and CowTruck code, stores its particle position in a variable called headLoc. That point is actually half a block behind the entity, against the direction it faces. The misleading name makes the smoke logic harder to read and easy to "fix" wrongly. Rename it so it says what it holds. Behaviour must not change.

In PigCar.movementTick, the code builds a Location from the entity's position plus its facing direction multiplied by -0.5. That vector points backwards, so the point sits half a block behind the pig, not at its head. When health is below 6 and there are no passengers, a black REDSTONE dust particle spawns at that point, 0.9 higher. With a rider, the smoke uses the entity's own location plus 0.7 instead. The comment already says "behind", so only the variable name headLoc contradicts the code. A future reader could flip the sign of the multiplier to match the name.

I'm renaming it to rearLoc and updating its three uses in the no-rider spawnParticle call. I'm leaving the offset, the health threshold and the heights alone. The same copy-pasted block appears in WolfATV (k and movementTick) and in CowTruck (k and movementTick), so I'm renaming it there too for consistency. This is a pure rename, so no new test is needed. A compile is enough, and a quick visual check that the smoke still appears at the rear confirms nothing moved.